In the universal-animation test action on the Mico test page, the sample JSON payload sits in a local with the generic name `str`, which hides its purpose. Give it a name that says what it holds, so the test helper reads clearly, with behaviour left unchanged.

Today testUniversalAnim builds a trimmed multi-line JSON sample that describes a room universal animation. It stores this in a local called `str`, hands it to JsonUtils.fromJson as an UniversalAnimPassThroughBean, and plays the first showList entry through UniversalAnimPlayer.play if nothing on that path is null. The name `str` only says the value is a string. A reader has to scan the literal to see that it is the pass-through animation payload, and the `//` comments inside it make that scan slower.

I'll rename the local to universalAnimJson and update its one use in the fromJson call. The literal, the parsing, the null-safe chain and the first-entry playback stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs changing. The behaviour doesn't change, so no new test is needed beyond checking that it still compiles.